The controller, screens and tests rely on listener interfaces and helper classes whose names say nothing about their role: ActionListener, ActionListener2, SelectionListener, ResultListener, ChatView, InfoPanel and Widget. A reader can't tell from a signature that one listener gets a status dialog's key presses, another gets text entry results, and another gets server stanzas, or that InfoPanel shows no panel at all but runs contact and group menu actions. I'd like these types renamed after what they do, everywhere they are used, with no change in behaviour, so the dialog, input and stanza plumbing can be read without tracing each type.

Today MainController implements ActionListener, SelectionListener and SessionListener. Every dialog helper (showDialog, openDialog, showBusy, displayProgress, showAlert, displayPopup, showPrompt, showScreen, openScreen, showCall) takes an ActionListener, and the text input helpers (showTextInput, startInput, the field-based showDialog overload, runAction) take an ActionListener2. Anonymous ActionListener instances supply leftKeyPressed(int mode) for status dialogs such as the authorization request and the unreachable-gateway notice. Anonymous ActionListener2 instances supply onTextEntered(String). The SelectionListener side is onItemSelected(XmlElement, int), and handleStanza and the IQ result path forward to the current screen when it implements that interface. getInfoPanel lazily builds an InfoPanel, and the Javadoc already calls it the thing that "runs the contact and group menus' actions on the selected item". getGroupNames casts each group to Widget to read its title.

These names come from generic UI vocabulary, not from what the types do here. "ActionListener" next to "ActionListener2" hides the fact that the two have unrelated callbacks. "SelectionListener.onItemSelected" sounds like a list selection, but it carries parsed stanzas from the server. So I'm choosing names for roles: StatusDialogListener, TextEntryListener, ServerStanzaListener, TypeAheadListener, ContactListView, ContactActionRunner and ContactListGroup. I'm keeping the method names leftKeyPressed, onTextEntered and onItemSelected. Renaming those too would touch every implementer's body and widen the change a lot. The type name is enough to tell the reader the role. I also considered explaining the existing names in comments, but comments don't help at a call site where only the type appears.

This is a pure rename, so the risk is in the places where Java resolves by type. MainController has three showDialog overloads: two with an int mode and an Object contact, and one whose first parameter is an Object field and whose second is the text listener. Renaming both listener types keeps them distinct, but I'll check that no call with null arguments becomes ambiguous. The explicit cast (ActionListener2) null that the action runner passes to runAction(32, …) picks an overload, so it has to become (TextEntryListener) null. The instanceof checks that dispatch stanzas to the screen must use the new stanza interface. Any screen that still declared the old one would fail to compile.

RosterScreen is one of those type-driven places. It tests for BuddyGroup ahead of Widget, because a BuddyGroup is handed to pendingLabel as a Widget and would otherwise take the Widget branch. That ordering has to survive the rename to ContactListGroup, and the comment describing it needs updating to match. The expand and collapse handling reads the visible field through the same cast, and getGroupNames reads title, so the renamed group type probably must keep both fields unchanged.

Beyond this controller, the rename reaches the implements clauses of RosterScreen, ChatsScreen and ContactListPage, the MessageBox field and constructor, the moved action-runner class and its static setMode, and the callers of getInfoPanel, setItem and setContact. FileTransferTest also needs updating: it registers an anonymous SelectionListener, calls app.getInfoPanel(), and mentions "InfoPanel mode 3" in a Javadoc. Other screens and dialogs implementing these interfaces probably exist as well and still need a search, since one missed implements clause fails to compile. A class that declares the old name gets a compile error, but a screen that implements neither interface would just be skipped at runtime.

Tests should pin behaviour, not names. The existing file transfer test should still pass after the rename: it drives the contact menu's mode 3 through the renamed accessor, expects a ThumbnailScreen with a left command, and has the peer receive the file byte for byte. The stanza path should still deliver the file list reply to a listener set on the session. The accessor should keep returning one lazily built instance across calls. The authorization dialog's left key should still answer with a subscribed presence.